The date-range filter in the staff task list fragment is hard to follow because of its names. The picker that sets the "from" date is held in a field called toDatePickerDialog, and the "to" picker is called toDatePickerDialog1. The range dialog is stored as dialogExit, although it has nothing to do with exiting. The setup helpers are setDateTimeField and setDateTimeField2, even though they only handle dates. Rename all of these so each name says what it holds or does. The staff request list has the same pattern and should get the same names. User-visible behaviour must not change.

In StaffTaskList, dialogDate builds a Dialog from dialog_date_picker and keeps it in the field dialogExit. It fills the two TextViews from strFromdate and strToDate, then calls setDateTimeField(tv_from_date) and setDateTimeField2(tv_to_date). Each helper creates a DatePickerDialog. The from-date one is assigned to toDatePickerDialog and the to-date one to toDatePickerDialog1. The click listeners on tv_from_date and tv_to_date show those pickers. In each onDateSet, the helper writes dd/MM/yyyy into the TextView and stores the yyyy-MM-dd form, made by dateFormatter2, into strFromdate or strToDate. It then resets page to 1, clears taskDTOList, calls RequestPost and dismisses dialogExit.

The code works; the problem is the names. A reader who sees toDatePickerDialog.show() in the from-date listener will reasonably think it is wired to the wrong field. The name dialogExit suggests a confirm-exit prompt. The names dateFormatter and dateFormatter2 hide the fact that one format is for display and the other is the format sent in the request. This makes the code hard to review.

I'm choosing plain renames rather than a merge. One option is to collapse the two helpers into a single method that takes a flag. Another is to move the shared picker setup into BaseFragment, since StaffRequestList repeats almost all of it. Either would change structure, and the two fragments already differ in small ways. StaffTaskList's dialog documentation says its pickers start at today rather than at the stored dates. Merging would make me check whether those differences are intended, which a rename does not. So I only rename.

The new names are:
- fromDatePickerDialog and toDatePickerDialog for the two pickers.
- dialogDatePicker for the range dialog.
- setFromDateField and setToDateField for the two helpers.
- requestDateFormatter for the yyyy-MM-dd format.

The display formatter keeps the name dateFormatter, since dd/MM/yyyy for showing is what that name already suggests.

There is one trap. The name toDatePickerDialog already exists and currently means the from picker. After the rename it means the to picker. Every use has to be updated in the same pass: the field declaration, both click listeners and both helper assignments. If one is missed, the code still compiles but the two date fields open each other's pickers. I will go through each use one by one instead of relying on find-and-replace. The same care applies in StaffRequestList, which gets the identical renames. None of these fields or helpers are public, so outside callers are not affected. The existing comments about month indexing and the dd/MM versus yyyy-MM-dd example still hold.

There is no new logic to test, so a test should pin the existing behaviour. Tapping the from field must open the picker that updates tv_from_date and strFromdate. Tapping the to field must update tv_to_date and strToDate. Choosing a date must still send the yyyy-MM-dd value to RequestPost with page reset to 1, and must close the range dialog. For example, month index 2 and day 7 should show "07/03/…" and send "…-03-07". The same check should be run on the request list fragment.